When the Flutter side calls receiver_oauth_token, the app broadcasts the OAuth token (unionID and code) as an implicit intent. Any installed app listening for that action can receive it, not just the partner app that opened our screen. The token should reach only the app that launched MainActivity. The local start harness should launch MainActivity the way the partner app does, so this path can be exercised end to end. Its logged broadcasts should also show which package each one is aimed at, so the targeting is visible.

Today the handler for receiver_oauth_token builds a bare Intent with only an action and the extras, then broadcasts it. Nothing restricts who receives it. The natural target is the app that opened MainActivity, and an Activity exposes that through its referrer. So I'll set the intent's package to the referrer's host when the context is a MainActivity. I prefer this to a hard-coded partner package because it follows whichever app actually launched us. If there is no referrer, or the context isn't a MainActivity, the package stays null and the broadcast behaves as it does now. That edge case still needs a look later.

The AppStart harness currently launches MainActivity with a plain launcher intent, so there would be no referrer and the new targeting would do nothing there. I'll add EXTRA_REFERRER as an android-app Uri for com.example.partner to that launch intent, and update the class comment to say MainActivity is opened as that partner app opens it. The harness's intent description currently prints the action, component short name and categories. It should also print the package, written as "to <package>", so targeted broadcasts show their recipient.

In FlutterMethodHandlerTest, the receiver_oauth_token test should build the activity with that referrer extra. It should assert that the sent broadcast's package is com.example.partner, alongside the existing action and extras checks and the check that the activity finishes. I'll rename the test to say the token goes to the app that opened the screen.